The text-scale handling in the details controller is described misleadingly. A comment says the scale is reapplied whenever a RefreshEvent arrives, and the handler's parameter is called refreshEvent, yet the method subscribes to TextScaleChangedEvent. Readers can't tell which event drives rescaling, so the wording should match the actual behaviour.

The controller registers with the EventBus on attach and applies text defaults, then text scale, then font styles to description and title. Its @Subscribe handler takes a TextScaleChangedEvent and reapplies applyTextScale with a factor of 1.0F to the same two views. The comment above the initial applyTextScale call says this is repeated whenever a RefreshEvent arrives, and the handler parameter is named refreshEvent. Both probably date from an earlier naming of the event and now send readers looking for the wrong event type.

I only need to fix the naming. The comment will name TextScaleChangedEvent, and the parameter will become a neutral event, since the body never reads it. The subscription signature and the rescaling call stay as they are, so nothing should behave differently and no new test is needed. I still want to search the project for other places that refer to a RefreshEvent driving text scaling, because those would be stale in the same way.